The two persisted settings are named `music` and `sound`, but one actually picks the display language (Vietnamese or English) and the other switches vibration on or off. These misleading names confuse anyone reading the help, menu or dialog code. The names should say what each setting really controls.

Right now `Settings.music` is read everywhere a Vietnamese or English string is chosen. In the help screen, a value of 1 switches the help paragraph to English, while the studio credit reads "Acme Soft Studio" either way. The confirm dialog, both menu screens and the quit message branch on it in the same way. `Settings.sound` is stored as the off/on index from the menu, through a handler named `onSoundSelect`. Neither name matches its real meaning, and the comments already have to explain that "music == 1" means English.

I will rename the fields to `language` and `vibration`, rename the handler to `onVibrationSelect`, and update every reader and comment. The record layout stays as it is: byte 0 holds language and byte 1 holds vibration, so saved settings still load correctly. The help text strings stay unchanged. The phone-driven test that checks the menu sets each value should read the new names, so it pins down that entry 0 writes language and entry 1 writes vibration. Other readers of these fields probably exist and still need a search before the rename is complete.